The Ys7 access-token response keeps the token and its expiry in a nested class that only exists inside the response wrapper. The video feature, including picking a camera on multi-camera devices, needs that token as a standalone object it can reuse and pass around.

Today Ys7AccesstonkenBean holds code, msg and a data field typed as its own static nested DataBean, which is Serializable and carries accessToken and expireTime (a long). Anything that wants the token has to depend on Ys7AccesstonkenBean.DataBean, which ties token handling to the HTTP response shape. Rather than keep the nested class and copy its values into another object at each use, I am typing data directly as a top-level Ys7ccessTokenBean. The spelling of that name is odd, but I will keep it consistent everywhere. I am also changing getData and setData to match, and deleting DataBean.

Response parsing probably maps JSON by field name, so the top-level type must keep the fields accessToken and expireTime, with expireTime still a long. It must also stay Serializable, because the wrapper is. Every caller that names DataBean still needs a look and has to switch to the new type. A test should parse a sample response and check that getData() returns the expected accessToken and expireTime.